Two small spots in the folder adapter are harder to read than they need to be. In the cover-binding code, the local icon file for a folder is held in a variable named `info`, which says nothing about what it is. In `animateTranslation`, explicit casts clutter lines where Java already widens the values automatically. The code should read cleanly, and the binding and animation behaviour must stay exactly as it is.

When binding a folder, the adapter builds a `File` for "icon.webp" under `folder.getPath()` and calls it `info`. That name suggests metadata, not the icon image that Picasso loads into `holder.coverView`. I'll rename it `iconFile` and change every use: the `isFile()`/`exists()` check and the `load` call. The redundant `exists()` check stays. The nearby comment already says it is implied, and dropping it is a separate decision. The RGB_565 config and the `resize(size, size)` call stay as they are, and so does the fallback path.

In `animateTranslation`, the `(float)` casts on `targetX` and `targetY` inside the float array initializers do nothing, because int-to-float widening is implicit there. The `(long)` cast passed to `setDuration` is also redundant, because an int argument widens to long. Removing them changes no values. Large ints lose some precision when widened to float, but the explicit cast did the same thing.

Nothing outside this file needs to change, since both names are local. Existing tests, if any, should still pass unchanged. A useful check is that a folder with a local icon still loads it and that translation animations still reach their targets over the given duration.